In GetNewsListWebservice, the loop that turns each entry of the news list response into a NewsBean names its per-item JSON object as if it were a customer account. That name is wrong and makes the parsing code confusing to read and review, since nothing in it deals with customer accounts. I would like the variable named for what it actually holds, news data, with no change at all to how the response is parsed.

For each index of dJson, the loop fetches a JSONObject into a local called customerAccountJson. It checks its "isError" flag and either copies "isError" and "message" into the NewsBean and breaks, or reads categoryID, categoryName, categoryIcon, newsID, title, previewText and datePublished into the bean before the icon handling. The name probably came from copying a similar webservice. It tells a reader the wrong thing about the data, and someone skimming could think customer data leaks into the news flow.

I am renaming the local to newsJson and updating every use inside the loop body. The scope is only that loop, so the rename touches nothing outside it and needs no other file. I keep this strictly a rename. I am not reshaping the isError handling, the field order, or the repeated setDatePublished call, because mixing behaviour changes into a naming cleanup makes both harder to review. The duplicate call is worth its own look separately. Before finishing I need to check that no later line in the loop, such as the icon download block, still refers to the old name, or the code won't compile.

Behaviour should be identical. Any existing parsing test should pass unchanged. A useful test feeds a small JSON array and checks two things. A normal item fills each bean field from the matching key. An item whose isError is true sets the error and message and stops the loop.